Derived-table lineage loses or misattributes columns in three cases. Columns from the second and later parts of a UNION are lost when their names differ from the first select's. Columns that come from `*` or `T.*` are not mapped. A `T.*` can also draw in same-named columns of other tables. Each derived-table column should trace to the right source columns.

Today `ExpressionParser.parse` walks the select items of a derived table's SELECT. It calls `columns`, which returns a case-insensitive map from item name to the features read. Each name is then looked up in the derived table with `bridge.findColumn`. Keying by name breaks UNIONs, because the later selects' items carry their own names and never land on the first select's name. A `*` or `S.*` has no item name at all, so it maps to nothing. I want `columns` to return an ordered list of items. The later parts of a UNION can then match the first part by position. A star can stand for the columns it covers, and `S.*` covers only S.

`parse` will then iterate the derived table's own features and find sources by physical name. That lets a column that exists only through `*` still get its feature map. The `derivedTable == null` case needs an early return after `columns` has run, so table sources still get recorded. I still need to check how the WITH scope stores the list.

The test should pin three things. First, a UNION column gets both CUSTOMER_NAME and PRODUCT_NAME as sources. Second, a `*` over a discovered table maps COASTAL. Third, `S.*` maps CUSTOMER_ID to SALES only and not to CUSTOMER.